In the order list, the order status label in each header sometimes shows the wrong color. After scrolling, a status that has no color of its own takes on the custom color of some other order, because header views are recycled. Statuses without a color should always appear in the layout's normal text color.

When the header is bound, the code sets the status text on orderTypeText. It changes the text color only when statusInfo.color is non-empty, parsing that value with Color.parseColor. Nothing ever puts the color back. RecyclerView reuses HeaderHolder instances, so a holder that once showed a colored status keeps that color when it is rebound to a status with an empty color. I could reset to a hard-coded color, but that would drift from whatever the layout or theme defines. Instead I'll capture orderTypeText.getTextColors() once in the HeaderHolder constructor, while the view still has its inflated style, and keep it as a ColorStateList. That also keeps any state-dependent colors.

On every bind I restore that saved list before applying the optional custom color. The restore goes inside the existing try block, ahead of the parse. If parseColor throws on a bad value, the caught exception leaves the default color in place rather than a stale one. A test should bind a colored status, then rebind the same holder with an empty color, and check that the default color comes back.